The Robolectric tests for the new main shell (HomeTest, MainShellTest, ToWatchSheetTest, SeriesListTest) leave each test's activity running and its guest signed in once the test ends. Streams that a test starts can then reach the next test's user and change its results. Each test should end with its shell torn down and its user signed out, so tests stay independent.

Right now NewUi.start builds MainActivity3000 with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever moves the activity past resumed. Its view models probably keep their subscriptions alive, and the guest session stays signed in. Whatever a test's streams emit later can land on the next test's user. Any ordering-dependent failure would come from there.

I'll keep the ActivityController from start in a private field on NewUi. I'll add a close helper that pauses, stops and destroys that controller so the view models dispose their subscriptions. It then clears the field, idles the main looper so any pending teardown work runs, and calls StartPath.signOut(). I'm putting this in NewUi instead of in each test so the teardown order lives in one place. The null-safe call matters: a test that never called start must still be able to close without crashing. Each of the four test classes gets an @After that calls NewUi.close(). To check the fix, the test suites should pass in any order, and a test that starts after another should see no rows left over from the earlier user.